The output and content handlers in the redirection layer pass bare integers such as 2 and 8 as debug levels to CRSDebug's willLog and logMessage. A reader cannot tell from the call what severity a message carries. It is also easy to guard a message with one number and log it with another. We want every handler call site to name the severity it means, such as status or minor error, in a way that reads clearly and is checked by the compiler. Which messages get logged at any given debug setting must not change.

This handler logs through CRSDebug in several places. The run method writes "Start-Handler", "Run will service URL" and "Stop-Handler" at level 2. The MalformedURLException catch logs at level 8. So do the FileNotFoundException, ConnectException, UnknownHostException, NoRouteToHostException and IOException catches in updateProcessAppResponse. The redirection path in updateProxyRequest and updateForRedirection writes its "Redirection … detected", "CRS will handle redirection internally", "CRS will pass redirection to browser" and "Location value is" messages at 2. Every site except the HttpErrorException catch repeats the literal twice, once in the willLog guard and once in the logMessage call. Nothing ties those two copies together, and nothing in the call says what 2 or 8 stands for.

The fix is to refer to levels by name. I will use the level constants on DebugError: STATUS where the code says 2 and MINOR where it says 8. willLog and logMessage take an int today, so I expect these to be plain int constants. That keeps the CRSDebug signatures untouched, so the sweep is a literal-for-name swap with no change to the call shape. I considered two other routes. An enum would be stronger typing, but it would force a change to CRSDebug and to every caller at once. Per-class private constants would scatter the same definitions across every handler and could drift apart. One shared set of names next to the debug utility is the smallest step that still makes each call readable.

The key constraint is that behaviour must not move. This only holds if STATUS really equals 2 and MINOR really equals 8. I still need to open DebugError and confirm those values before I rely on them. If either differs, messages would quietly appear or vanish at a given threshold. The HttpErrorException catch in run is guarded by willLog() with no argument but logs at level 2. I am renaming only the level there and leaving its no-argument guard as it is, because changing which messages are emitted is not part of this task. I must also keep each guard and its logMessage on the same name, so a guard never checks one level while the message is written at another.

The same sweep reaches the other handlers. DefaultContentHandler uses 2 for its redirect and retrieval messages. ResponseCodeOutputHandler uses 2 for start and stop and 8 for its comparison and NumberFormatException messages. ContentOutputHandler uses 2, and also 1, which needs its own named level. Each of these files needs the DebugError import alongside CRSDebug, and this file needs it too. There are probably further handlers with the same pattern, and I should search for remaining numeric willLog and logMessage arguments so the codebase does not end up half converted.

A few edge cases are worth a second look. Several guards sit on the same line as the opening brace and others on the next line. The MalformedURLException catch reports "run" as its method name even though it is not in run. These are cosmetic, and I will leave them alone so the change stays a pure rename. The messages themselves, their method labels and the exceptions attached to them keep their current text.

A test should pin the numeric identity: DebugError.STATUS equals 2 and DebugError.MINOR equals 8. It should also check that with the debug threshold set to admit status messages, running this handler still emits "Start-Handler" and "Stop-Handler". With the threshold set to exclude them, those messages should be absent. A second case can drive a connection failure through updateProcessAppResponse and check that the minor-level message still appears under the same setting as before.